The batch action code in the poster database helper is harder to read than it needs to be. The per-item callback takes its array of row ids under the generic name `args`. In the two places where a row is deleted from `poster_recycle` or `poster_works`, the delete count goes into a throwaway local `ret` just to compare it with zero. I'd like this tidied so that the naming says what the values are and the success check reads directly. Nothing about how items are counted, deleted, restored or rolled back should change.

The batch callback's `apply` receives a `Long[]` of row ids. It returns 0 when the array is null or empty. Otherwise it loops over the ids and, based on `this.action`, calls `deleteFromRecycle`, `moveToRecycle` (with true for "works", false for "drafts"), `setWorkTypeOne` or `restoreFromRecycle`. It counts each call that returns true. The parameter is called `args`, which hides the fact that every element is a database `_id`. I'll rename it to `ids` throughout the method. The null and length guard, the loop bounds and the chain of `&&`/`||` stay as they are. Java precedence already groups each action test with its call, so evaluation and short-circuiting are unchanged.

The two transactional methods work the same way. One removes a `poster_recycle` row, where the comment says a missing id makes the REPLACE insert nothing. The other removes a `poster_works` row. Each stores `db.delete(...)` in `int ret` and then sets `result = ret > 0`. `ret` has no other use, so I'll assign `result` straight from the delete count compared with `> 0`. The `if (result)` block that follows, probably the one that marks the transaction successful, sees the same value as before. The `String.format("_id=%d", id)` where-clause stays untouched. Changing how it is built would be a separate concern and outside a readability pass.

Each edit is local to a single method. Nothing outside the class depends on a parameter name or a local variable, so no other file needs to change. A test should pin down that behaviour is identical. A null or empty id array returns 0. Each of the five actions counts only the ids it actually processed, and an unknown action counts nothing. Deleting a nonexistent id from the recycle bin or from works returns false and leaves both tables as they were. Deleting an existing id returns true and commits.